HomeStudyTest sets up free storage for sub-issue downloads on its own, by registering the story and game resource folders before each test. Other tests that download files need the same thing, and the shared test base only covers the update folder. The phone's free space should be set up once, for every download the app makes. Each test should then stop repeating it.

Right now HomeStudyTest has a @Before method, roomForDownloads. It registers ShadowStatFs stats for getStoryResourcePath() and getGameResourcePath() from App.appComponent.getAlbumModel(), because sub-issue files only download when the phone reports free space. The AppTest base separately registers stats for getUpdateApkPath(). So each test class has to know which album-model folders the app checks. Any test that downloads media without copying this setup would probably find its downloads refused. AudioStepsTest, which now checks downloaded files, is one such test.

I'd rather have the base register one storage root that all these folders live under, so that one call covers sub-issue media and the update alike. The root is the path from com.jalletia.devring.g.e.a(application). Its name is unclear, but it looks like the app's storage directory. That this one registration really covers the story and game folders is something I still need to confirm. Once it does, HomeStudyTest's @Before becomes redundant, and I drop it along with its now-unused App and Before imports. HomeStudyTest's download tests should still pass with only the base's setup.